Several on-screen labels read like terse internal keys rather than plain English. Examples are "Empty" for an empty downloads list and "Move address bar bottom" in the browser menu. These should become clear, natural wording, for example "No downloads yet" and "Move address bar to bottom", so the app is easier to understand.

The UI currently shows clipped, key-like strings. The downloads sheet shows "Empty" when there are no jobs, and the browser menu offers "Move address bar bottom". Other screens have the same kind of label: "Quit clear history", "Destination vault", "Filename", "Autoscroll speed 2". The cause is the wording of the string resources themselves, so the fix is to rewrite those strings, not to change any layout. The Robolectric tests locate nodes by their exact text, so every test that matches an old label has to move to the new one at the same time.

In this file, the downloads check that runs after getOnDownloads() now expects "No downloads yet". The menu test waits for the menuitem "Move address bar to bottom", while "Copy link" stays the same. One edge case is a field hint that duplicates a button label, such as "Add domain". A test that clicks by text probably cannot tell those two apart, which is why the media sniffer test currently works around it. It is worth checking that no new label collides with another node's text.